PenUiActivity and several sibling activities, such as EditEntryActivity, AskSupportActivity and IgnoreBatteryOptimizationActivity, extend plain ComponentActivity. They need to be FragmentActivity so they can host fragments and use fragment-based components. The injector target checks, which currently accept ComponentActivity, should then match FragmentActivity consistently.

PenUiActivity today extends ComponentActivity with the activity_pen_ui layout passed to the constructor. ComponentActivity has no FragmentManager, so anything in this screen that relies on supportFragmentManager, or on a FragmentActivity-typed host, probably cannot work. I want to switch the base class to androidx.fragment.app.FragmentActivity. It keeps the same layout-id constructor, so the layout and the ViewModel, lifecycle and coroutine setup built on ComponentActivity stay the same. I am not going as far as AppCompatActivity, because nothing here asks for the AppCompat theme or action bar.

The same swap has to go through the sibling activities and the ValidityChangeListener holder. The injector helpers in the bolus settings and calculator setup match on `is ComponentActivity` and otherwise fall through to error(), so their branch can become FragmentActivity as well, though these activities, being ComponentActivity subclasses, would still match the old branch. Those helpers and their comments say Fragment targets are also accepted. Once the branch is narrowed, a plain ComponentActivity target will no longer match it, so I still need to check every caller. A test should launch PenUiActivity, confirm it is a FragmentActivity with a usable supportFragmentManager, and confirm that injection for a FragmentActivity target builds a ViewModelModule without throwing.